The container-update result in the Docker agent now comes from a Kotlin interface that declares `agentImage`, `imageId`, `createdContainerId` and `createdAgentContainer` as properties. The implementing class still overrides Java-style getter methods, so it no longer matches the interface. The implementation should expose the same values through that property contract.

Today `ContainerUpdateResultImpl` overrides `getAgentImage()`, `getImageId()`, `getCreatedContainerId()` and `getCreatedAgentContainer()`. They return the stored `myAgentImage`, its `imageId`, `myNewId`, and `myNewAgentContainer`. `ContainerUpdateResult`, nested in `DockerAgentApplication`, now declares these as `val` properties. Overriding `getX()` functions against Kotlin properties no longer compiles, so each one becomes an `override val` whose getter delegates to the same backing field.

I keep them as computed getters instead of initialized vals. `myNewId` and `myNewAgentContainer` are probably assigned after construction (the init code sets `myNewId` from `newContainer.containerId`), so a getter always reflects the current state. The interface types `agentImage` and `imageId` as nullable. I narrow both to non-null here, which a covariant property override allows, and the two created-container values stay nullable.

Kotlin callers keep the same property names. Any remaining Java callers probably still compile, since the generated getter names are unchanged, but that needs a look. A test should check that a result with no new container reports null for both created values, and that `imageId` matches the agent image's id.